The project's shared logging helper is being moved to a new class name, and many screens still call it by the old `LogUtils` name. The mobile-number registration fragment is one of them: its exception handlers, debug traces and message logs all go through the old class. Once the old name is gone, this screen won't build.

Every logging call here should go through the renamed helper instead. Nothing the user sees should change. That covers title and agreement text fallbacks, country-code defaults, channel-arrow scrolling and dialog handling. The screen's logs should keep appearing exactly as they do today.

Today RegisterMobileDC logs through static calls on LogUtils in three ways. Most catch blocks call logException. Five of those build spans: the title's "(1/2)" suffix and the agreement and terms-of-service text. Others cover the country-code default, the animator set and dismissing the channel dialog. The mobile submission path calls logDebug with a "CountryModel" string and logMessage with the exception message. The channel picker's left and right arrows call logDebug with "LoginChannel.before" and "LoginChannel.next" plus the computed position. Each catch block also does its fallback work, such as appending the plain terms, setting R.string.country_code or returning true. That work does not depend on the logger, so it should stay exactly as it is.

The need comes from outside this file. The logging helper is being renamed across the codebase to Logger5. LiveWatchManager, MallRequestService and ComWebViewFragment are getting the same treatment. ComWebViewFragment swaps its import from unnamed.LogUtils to unnamed.Logger5. If LogUtils stops existing, every reference here becomes a compile error, so this fragment has to move with the rest.

I'm doing a direct rename of the call receiver and keeping each method name: logException, logDebug and logMessage stay as they are. I could leave LogUtils in place as a thin forwarding shim and touch nothing here. That would leave two names for the same thing, and the other files are clearly being migrated outright, so a shim would only delay the same edit. I'm also not reshaping the calls, for example merging the duplicated catch-and-append fallbacks or changing log tags. This is meant to be a mechanical change, and mixing in refactors would make it harder to review.

This only works if Logger5 exposes the same static signatures this file uses. ComWebViewFragment already calls Logger5.logException(e), which is encouraging. logDebug(String, String) and logMessage(String) still need a check against the new class. The import also needs a look. If the fragment imports unnamed.LogUtils explicitly, that line has to become unnamed.Logger5, as in ComWebViewFragment. If it relies on a wildcard or the same package, nothing more is needed there.

Edge cases stay as they are, because the arguments are untouched. logMessage still receives ex.getMessage(), which can be null. The "CountryModel" debug line still calls countryModel.toString() inside the surrounding try, so any failure there is still caught by the same handler. Both arrow handlers clamp the position the same way: the last visible item plus 3, capped at itemCount − 1, or the first visible item minus 3, floored at 0. Only the logger receiving that value changes. Beyond this file, every other remaining LogUtils reference in the project needs updating. A project-wide search for the old name should come back empty before the old class is removed.

There is no behaviour to assert beyond logging, so the main check is that the module compiles and no LogUtils reference survives. If Logger5 can take a test sink, a light test is worth writing. It would force an exception in one span-building block, such as the terms text, and check two things: that the exception reaches Logger5.logException, and that the plain-text fallback is still appended. A check that the channel arrows still log their tag and position would confirm the debug path is wired through as well.